The sealed type for one event of a streamed chat reply (status, text delta, done) is called ChatScope. That name suggests a chat or coroutine scope, so the stream collector and reply code read as if they handle something else. Rename it to match what it is, with no change in behaviour.

Today StreamChunkCollector implements StreamMessageJob, and its invoke takes a ChatScope event and passes it as a tail call to StreamMessageJobKt.streamMessage together with the view model, builder, message and chat id. ChatScope is the sealed interface that StatusEvent, DeltaEvent and DoneEvent implement. The name hides the fact that it stands for one stream event. I am renaming it to StreamEvent because that is what its own doc comment says it is. I am not adding a wrapper or alias, because the interface is sealed and has only these three subclasses, so a plain rename is the cleanest fix.

In this collector I only swap the import and the parameter type of invoke. Because StreamMessageJob's invoke and MainViewModel.streamMessage change their parameter types in the same step, the tail call still matches its target. SendReplyCoroutine also switches to the new type. Its instanceof checks on DeltaEvent and StatusEvent are unaffected. A stream test should still show deltas building up in one buffer and DoneEvent ending the reply.